The marker interface for shared one-off shopping effects is called ShoppingEvent2. The name says nothing about its role, and the numeric suffix hints at a second copy of something. Rename it to describe what it is, the shared effect type carried by the view model's event flow.

The shopping view model exposes a SharedFlow of ShoppingEvent2 through events and takes the same type in emitEffect. emitEffect launches an emit on a MutableSharedFlow that has no replay or buffer, so an effect sent while nobody collects is lost. Every effect class implements this interface: OpenURL, RetryEvent, ExpandEvent, DismissEvent, OverscrollEvent, BackPressEvent, RefreshEvent and ShowAllProductsEvent. The name ShoppingEvent2 is unclear. The type is really the marker for effects shared across screens, so I am renaming it to SharedShoppingEvent and not adding an alias. An alias would keep the old name alive.

This is a pure rename. The flow's semantics stay exactly as they are. Beyond the view model, I have to update every implementing class, StateEmitter's request parameter, the cast and the local variable in ProductDetailsRefreshCollector, and BottomSheetViewModel's collector and logging signatures. Anything else that imports the old name still needs a search. No behaviour changes, so a successful compile plus the existing tests is enough. For example, a RefreshEvent still causes a scroll to the selected color.